In EditAdvancedProjectResources, the Javadoc explaining the label/key structure of the type pairs sits above BUILDER_TABLE instead of above the `types` array it describes. Anyone reading either constant is misled: the table-name constant looks as if it were about type pairs, and `types` lacks its explanation. Put the description where it belongs.

Right now `types` has a short Javadoc saying it holds supported linguistic and non-linguistic types. Further down, the BUILDER_TABLE constant, which is the table name "proj_builder_files", carries a Javadoc about type pairs holding a display label first and then an internal key. That comment says nothing true about BUILDER_TABLE, and generated docs attach it to the wrong member. Its wording matches the `types` entries: most pairs repeat the same string, while "Fuzzy Grouping"/"FuzzyGrouping" and "Non-linguistic Entities"/"NonLingEntities" differ. The wording also mentions multiword types, which are exactly those two entries visible here; whether more exist further along the array still needs a look.

I'll fold that sentence into the existing `types` Javadoc instead of adding a second comment block, since one member should have one Javadoc. BUILDER_TABLE is left without documentation, which is fine for a self-explanatory name. Behaviour doesn't change, so there is nothing for a test to pin down beyond the build still compiling.